The Home screen test simulates a pull-to-refresh inline, with a finger drag and a prod to the spinner. Other screens, starting with the favourite salons list, need the same check: that a pull reloads the list in place of the first load rather than beside it. Copying that block into each test is fragile. Its way of picking the spinner assumes Home's layout, with a scroll view as the only other child. The wanted outcome is one way for any job test to pull a SwipeRefreshLayout and let the refresh run.

Today the Home test builds a MotionEvent sequence. It sends a down at y 10, moves in steps of 40 up to 600, and ends with an up. It then asserts isRefreshing(). Because Robolectric draws no frames, it calls View's hidden onAnimationEnd on the spinner through reflection so the refresh is handed on, and settles for two seconds. The spinner is chosen by comparing child 0 to Home's scrollView binding. That only works where the layout has exactly that other child. The favourites list wraps a RecyclerView instead and has no such binding field, so the logic can't be reused as written.

I'll move the whole sequence into JobViews as a static helper that takes only the SwipeRefreshLayout. To find the spinner without knowing the content view, I'll scan the children for the one whose class simple name is CircleImageView. That is the spinner the support library adds internally. Its class isn't public, so matching on the simple name is the practical choice over an instanceof check. If the name ever changes, the spinner stays null and the reflective invoke will probably throw, which is acceptable for a test helper. The helper declares ReflectiveOperationException, and it needs the SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. The Home test then drops its own Method import and calls the helper.

The helper keeps the "a pull starts a refresh" assertion, so every caller checks that the gesture actually triggered a refresh. Callers then pin down their own outcome. Home asserts the refresh has finished. Favourites records the adapter's item count, pulls, and asserts the count is unchanged, so a reload that appends rows beside the first set fails the test.